The SiteActivity router factory, like its sibling factories in the site and account modules, relies on helpers that are not part of Dagger. It checks the provided router with an opaque o1_2.d call imported from a datastore protobuf package. It adapts incoming providers through ProviderHelper and a separate ProviderSource type. These factories should use only Dagger's own runtime for provider adaptation and null-checking, so they build and behave like standard Dagger-generated code.

Right now SiteModule_ProvideSiteRouterFactory has two `create` overloads. One takes a `ProviderSource<SiteActivity>` and wraps it with `ProviderHelper.asProvider` to get a `dagger.internal.Provider`. After `provideSiteRouter` calls `instance.provideSiteRouter(activity)`, it passes the result to `o1_2.d`, which is imported from `androidx.datastore.preferences.protobuf`. The intent is a non-null check on the module's return value. Depending on an unclear name from an unrelated package for that is fragile, and the ProviderSource/ProviderHelper pair duplicates what Dagger already offers. I could keep these wrappers and just rename them. I'd rather match Dagger's actual API, so any component code calling `create` lines up with the standard shapes.

So the legacy overload takes `javax.inject.Provider<SiteActivity>` and adapts it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`, and the comment in `provideSiteRouter` should name it too. The other `create` overload, the constructor and `get()` stay as they are. The same edit applies to the Router, Presenter and Account router factories, and probably to others in the project. Component builders that pass ProviderSource instances still need a look. A test should confirm that a module returning null makes `get()` throw, and that a javax provider passed to `create` yields the same activity.